When comment rows are recycled while scrolling, a row's "more" link for replies sometimes behaves wrongly. It can stay hidden even after the replies arrive, or it can react to replies fetched for an earlier comment. Each row's link should follow only the replies for the comment it currently shows.

In the bind, I hide `tv_more` and tag it with the row's new `commendTwoAdapter`, and only then put that adapter on `recycler_view_more`. `callDetail` later receives the `tv_more` looked up after the swap, and it probably compares that view's tag with its own adapter to ignore answers from earlier binds. The reply rows inside `recycler_view_more` have a `tv_more` of their own. Before the swap, a recycled row still holds reply rows from its previous bind, so `itemView.findViewById(R.id.tv_more)` may return a nested one. In that case the tag lands on the wrong view. The row's own link then keeps a stale tag, or none, and the guard either drops the current answer or accepts an old one.

I'll move the tag assignment to after the adapter swap, which empties the reply list, so the lookup can only find the row's own link. I'll leave the early `gone()` call where it is. A test should rebind a recycled row that showed replies and check that the link's tag is the new adapter. It should also check that a late answer from the previous bind leaves the link alone.